The settings activity for the Tafseer reader is hard to read and maintain because of poorly named variables and parameters. Listener callbacks use generated names like arg0, arg1, arg2 and arg3. Color values are held in locals called temp and temp1. The saved font face and margin are read into variables named cur_color and cur_color1, which suggests they are colors. There are also needless toString() calls on values that are already strings. Please clean these up so the names say what each value is. User-visible behaviour must stay exactly the same.

The settings screen uses names that describe nothing. The list item click listener takes parameters arg0 through arg3. It stores arg2 in DialogNo, removes cached dialogs 0 through 4, and calls showDialog(arg2). The timeout checkbox listener has arg0 and arg1, and it copies arg1 into timeOutFlag and Tafseer_MyApp.timeOutFlag. Anyone reading these has to remember the Android signatures to know that arg2 is the row position and arg1 is the checked state. I want the standard names instead: parent, view, position and id for onItemClick, and buttonView and isChecked for onCheckedChanged. This is purely a rename of parameters. Java does not care about parameter names when overriding, so behaviour cannot change.

The color locals are the worst case. In the list row adapter, temp holds the "fontColorNew" preference (default -9294571) and temp1 holds "BackGroundColorNew" (default -792369). The same names come up again in onCreateDialog under DIALOG_COLOR and DIALOG_BGCOLOR, where they seed the ColorPickerDialog instances. I'll call them textColor and backgroundColor in both places. In onCreateDialog these locals are declared directly inside switch cases. All case bodies share one scope there, so the two new names must not collide with each other or with any other local in that switch. textColor and backgroundColor are distinct, and I should also check the rest of the method for an existing local with either name.

Two names are actively misleading. cur_color holds the "fontFace" string (default "ARABICBOLD"), which is a font name, not a color. cur_color1 holds the "Margin" int (default 10). I'll rename them to cur_font and cur_margin. The margin match still compares as text, using "" + cur_margin against the selectLineMargensize entries, and I'm keeping that form unchanged. If nothing matches, index_ keeps its previous value. That is existing behaviour, and a rename doesn't touch it.

The redundant toString() calls are on selectFontFace[index_] and selectLineMargensize[index_]. These are probably String arrays, since they're compared with equals on strings and one is passed to Integer.parseInt. On a String, toString() returns the same object, so dropping it changes nothing. One edge case needs care. If index_ were ever out of range, the exception would still come from the array access, just as it did before, never from the call. It would be the same exception at the same point, so it's not observable.

I'm deliberately not going further, even though the code invites it. DialogNo, index_ and the ColorPickerDialog field names (colorPickerDilogTextColor, for example) have typos or odd casing. Renaming fields could matter if anything else references them, and keeping this pass to locals and parameters keeps it obviously safe. The preference keys and defaults stay exactly as they are, since they are persisted data. Nothing outside this file needs to change.

There's little to unit test in an Activity like this, but a check should confirm the behaviour is intact. Tapping each row still opens the dialog for that position. The color swatches still show the stored colors. The font and margin dialogs preselect the saved value and still write "fontFace" and "Margin" correctly. Toggling the timeout checkbox still updates both the preference and Tafseer_MyApp.timeOutFlag. A clean compile is the main guard against scope collisions in the switch.